Rows in the restaurant detail list sometimes show their description in bold when they should be normal weight. This probably happens after scrolling, when a row that was bold is reused for an item that should not be. Each row should always show the weight its item type calls for.

In both `bind` methods, the weight comes from calling `setTypeface(descriptionView.typeface, style)`. The style is bold for type 4 in the first holder and type 6 in the second, and normal otherwise. The base is the view's current typeface. With a style above zero, the two-argument `setTypeface` derives a bold face. With `Typeface.NORMAL`, I believe it just sets the passed face as it is. When the holder is recycled from a bold row, that face is already bold, so the text stays bold. Colour in the first holder is set on every bind, so only weight is affected.

My fix is to assign `descriptionView.typeface = Typeface.create(descriptionView.typeface, style)`. `Typeface.create` returns the family's variant for the requested style, so NORMAL really clears bold. I will make the same change in both holders. A test should bind a holder with the bold type and then a non-bold type, and check that the typeface is no longer bold.